The rank-star animation on the day-results screen is hard to follow because its state has misleading names. The fields suggest gameplay scoring, with a "score", a "target", a "level" and a "mix count". In fact they hold an animation clock, the delay before the stars start, the rank tier earned, and how many stars have been revealed so far. The shared array of per-star overlays is also named as if it held sprite sheets. I want these names to describe what they actually track so the results logic and its tests read correctly. Behaviour must stay exactly the same.

MixerBehavior drives the rank stars shown after a day ends. setActive puts the label on tile 99/988 to "Game Over!". It stores the flag it is given, sets `target` to 4 and `score` to -2, and zeroes `timer` and `mixCount`. It then clears bit 1 on the actor (tile 98/979) and on that actor's second, third and fourth children, switches off the three `Context.spriteSheets`, and detaches widget 105. In update, once `score` exceeds `target`, a strength clamped to 1 is computed. `timer` accumulates seconds, and each time it passes 1 a star is awarded while `mixCount < level`. Each award fills in tile 105's sprite and label from `superStar` or `level`, increments `mixCount`, calls Util.showLeft(16) when the count reaches the level, and lights the matching overlay and child flag for the first three awards.

None of that is about a score or a target. `score` is compared against a start threshold and produces a clamped ramp, so it behaves like an elapsed-time value. `target` is the moment the display begins. `level` is the rank tier copied from the tally, and `mixCount` is how many stars have been shown. `Context.spriteSheets` holds one NullOverlay per star child, as its own comment says, not sprite sheets. The name `level` is also confusing because GameState3 has its own `level`, the current day's level object. Reading `rank.level = tally.tier` in Context, or `Context.rank.mixCount == 2` in a test, invites the wrong mental model.

I considered leaving the names alone and adding comments. However, the names leak into Context and into the results tests, where no comment sits next to them. I also considered folding the three-way star branch into a loop over the overlay array. That would change structure beyond the goal, so I am keeping this a pure rename: `target`→`startTime`, `score`→`clock`, `ended`→`won`, `mixCount`→`starsShown`, `level`→`tier`, and `spriteSheets`→`starOverlays`. I am calling the flag `won` because the setActive parameter is probably the win/lose outcome of the day. That fits the lost-day test, but it is an inference I should confirm at the caller. `clock` as a field here does not clash with the new `Context.clock` counter, because they live in different classes and are always qualified differently.

The edge cases are all about not disturbing semantics. The comparison stays strict (`>`), the clamp stays at 1, the one-second step stays as it is, and the award guard stays `starsShown < tier`. Util.showLeft(16) still fires only on equality. Awards past the third still change no overlay, and superStar still overrides the tier when choosing tile 105's title. setActive keeps the same starting values, 4 and -2, and the same reset order. I need to check wherever `clock` is advanced, in the part of update I am not touching directly, so the rename covers every use.

Outside this file, Context must rename the array declaration, its initialisation loop over the star children, and the assignment `rank.tier = tally.tier`. The same pass renames other misleading state that the results tests touch: Context's `hud` and `timerView` counters become money and clock, and several Flags members become goal-, recipe- and blender-oriented names. DayResultsTest and GameDayTest then refer to the new fields. Any other reference to `mixCount`, `level` on the rank, or `spriteSheets` still needs a search across the project.

For tests, the lost-day case already pins the important behaviour. With the tally at tier 2, skipping the count should end with `Context.rank.starsShown == 2` and the displayed total at 1259. The label should read "Game Over!" once time runs out. I want that test to keep passing unchanged apart from the names. That confirms the rename altered no timing or star count.